On the Q&A detail screen, posting a comment that fails leaves the user with nothing. The text box and the attached picture are already cleared, and no message says the post did not go through, so the comment has to be retyped and the picture picked again. Separately, when a load on this screen fails, the progress dialog stays up. A failed post should tell the user and restore what they wrote and attached, and a failed load should dismiss the dialog.

When the user sends a comment, the code reads the text into `content` before the request is issued. Going by the comment in the code, the field and the attached image are cleared as soon as the request goes out, without waiting for a reply. `onRequestFailed` for the comment request is empty, so on failure the input is simply gone and no feedback is shown. I capture `uploadPicPath` and `addImageView.getDrawable()` into finals next to `content`. That way the failure callback can rebuild the attachment instead of asking the user to pick the picture again. On failure I show a short "评论失败" toast. I restore the text only if `etComment` is still empty, and the picture only if one was attached and `uploadPicPath` is still null. Then I set the drawable back and make `deleteView` visible. Those guards matter because the user may have started typing a new comment or attached a new image while the request was pending, and I must not overwrite that.

The other failure callback, further down in the file, only logs the error and leaves `pd` showing. I dismiss it there, with a null check. Tests should cover four things: a failed post restores both text and image, a failed post does not clobber new input, a successful post still clears the form, and a failed load dismisses the dialog.